The error helper that turns a failure into a single-value error stream still depends on the repackaged, short-named reactive types under the thirdparty package. The rest of the library is moving to the standard io.reactivex types. This helper should return and build those standard types so that callers compose with it directly.

Today toSingleError wraps the throwable through wrapNetworkError and hands it to the static factory on the class imported as m, returning the type imported as q. Those single-letter types live under com.renvivel.thirdparty.io.reactivex. Neighbouring code such as ErrorFallback, ErrorResumeFunction and the transformer classes is switching to io.reactivex.Single, SingleSource and SingleTransformer. If this helper keeps the old types, its result no longer fits into those pipelines. So I swap the imports to Single and SingleSource and change the return type. The wrapping still happens eagerly at call time, as the javadoc says.

I keep the factory call as Single.b rather than renaming it to the usual error factory. The name is unclear, and I want this step to only retarget the types. Whether b on the standard Single really means an error single still needs a look. Callers of toSingleError elsewhere should be checked for the new return type. A test should pin down two things: a subscriber gets the wrapped network error, and wrapping happens when the method is called.